SettingActivity posts its sign-out and notification-toggle events through calls with opaque names like vo.c_2.c().l(...), which makes it hard to tell what happens when a user signs out or changes message notifications. It should read as ordinary EventBus posting and behave exactly as it does now.

In SettingActivity, the sign-out confirm handler posts a SignOutBean tagged SignOutBean.TAG through vo.c_2.c().l(...). It then calls BaseActivity.handleSignOut and finishes the screen. The notification switch branch refreshes the switch, posts a MsgNotifyModifyEvent the same way, and then sets TUICallKit mute mode. Nearby code is moving the same pattern to named calls: c().q/t/j become register, unregister and isRegistered on EventBus.getDefault(). So c().l is probably post and c() probably the default instance, though that is worth confirming against the library before relying on it. I'll call org.greenrobot.eventbus.EventBus.getDefault().post(...) fully qualified, the same way the other screens do it.

The order has to stay the same. The post must come before handleSignOut and finish, so subscribers see the sign-out while the activity is still alive. A test should check that both events still reach their subscribers, which means those subscribers must be registered on the same default bus.